The notifications screen lists comment activity ten entries at a time and loads more when the user reaches the bottom. It also shows a friend-request count at the top that opens the pending requests. Nothing currently checks that loading the next batch leaves that count and its list intact. If pagination ever wiped them, users would quietly lose sight of pending friend requests. A regression test should cover this.

The existing notification tests cover single-page cases, such as one item collecting likes and comments. None goes past the first page while a friend request is pending. My worry is that the load-more path probably rebuilds or replaces page state from the next response. If that response does not carry the friend requests, the header badge could reset or the request list could empty. I am not changing production code here; I want a test that would catch that.

The setup needs more than one page of notifications. I have uma post eleven times, befriend vic, then comment "seen" on every post while vic is logged in. Next wes logs in and sends uma a friend request, and uma logs back in and opens notifications. The first page should show exactly 10 rows of friend_upload_time. Clicking LoadMoreButton stands in for reaching the bottom of the list, and Start.settle waits for the load, after which there should be 11 rows. The test then checks that tv_notification_friend_requests still reads "+1". Finally it clicks notification_friend_requests and expects exactly one entry, "wes  sent you a friend request", with the double space the label appears to produce.